The bottom sheet that lists users with an invite button on each row has no reliable way to know which mic position it is inviting onto, and that knowledge should survive the dialog being recreated. Tapping a row's invite should put that user onto the mic position the sheet was opened for.

Right now `LineUserListDialog` starts `selectedUserId` at -1, and I don't see it being given a mic position that would survive recreation. Any value set on the instance from outside is lost when the fragment manager rebuilds the dialog, for example after a configuration change, because the system recreates it through the no-argument constructor. The fix is to put the position into the fragment arguments, which the framework restores. I'll add a companion `newInstance(position)` that writes the position under a "position_arg" key. In `onCreateView` I'll read it back into `selectedUserId`, falling back to -1 when the arguments or the key are missing. I'll keep the existing field rather than add a new one, even though its name is unclear for a value that holds a position. How the row adapter uses that field still needs a look.

Callers that open this sheet probably need to switch to `newInstance`. A test should create the sheet with position 2 through the factory and show it. It should feed the adapter one user with uid 42, lay out the RecyclerView, and click that row's `tv_invite`. Then it should check that the last `inviteLiveInterconnect` request has `inviteUid` 42 and `position` [2].